The red packet rain screen still plays its rewarded video through the old reward-ad controller and the old SDK's reward listener and ad-info types. Other screens, including the lottery wheel and the task double-reward flow, are moving to the unified ad SDK. The red packet rain screen should play its rewarded video, report display, reward and failure events, and free the ad when the activity is destroyed, all through the same SDK and reward-ad wrapper the rest of the app uses. The visible behaviour should stay the same.

Right now the activity keeps a public field of the old controller type, rewardAdController. It builds it in its setup code with ad type 1004 and an anonymous old-style RewardAd.AdListener whose onAdDisplayed calls EventTracker.rewardAward(). In onDestroy it calls destroy() on the controller and then nulls the field. The imports come from the old SDK packages. Other screens are switching to RewardAdHelper, which takes an activity, an ad type and an sdk.ads.core RewardAd.Listener. It exposes show(scene), setAdType and release(). If this screen stays on the old controller, the app depends on two ad stacks.

The smallest change is to keep the field name and swap its type to RewardAdHelper. The constructor call keeps the activity, 1004 and the listener, but the listener becomes RewardAd.Listener. The cleanup call becomes release(), and AdInfo and RewardAd are imported from sdk.ads.core. I could rename the field, but other code probably touches it, since it is public. Keeping the name keeps this change small. The helper's release() cancels any pending loader and releases the loaded ad, so it covers the old destroy() including a load that is still in flight. The null check in onDestroy stays.

I still need to check that the listener's other overridden callbacks match what RewardAd.Listener declares. onAdDisplayed does match. The reward and failure callbacks, and the use of AdInfo in them, need a look. I also need to check any call that shows the ad, because the helper's entry point is show(scene). A test should confirm three things: ad type 1004 resolves to a placement, onAdDisplayed still fires the reward tracking event, and destroying the activity mid-load produces no callbacks.